The feed widget classes import ValueSupplier2 under the alias ValueSupplier. A reader or a search for ValueSupplier2 therefore cannot tell which interface a widget really implements. Each widget should refer to the interface by its real name, with behaviour unchanged.

Today InfoHorizontalItemAddWidget imports unnamed.ValueSupplier2 as ValueSupplier and declares itself a ValueSupplier<InfoHorizontalItemAddVO>. The sibling widgets do the same: GridBlockWidget, CarouselItemWidget, StoriesItemWidget, CardItemWidget and others. The alias hides the real interface. A usage search for ValueSupplier2 misses these declarations, and readers may confuse it with a plain ValueSupplier type, if one exists; that needs a look. I will drop the alias and write ValueSupplier2<...> in the supertype list. I could rename the interface instead, but that reaches past these widgets, so I leave it.

This is purely a naming change. supply() and isValid() stay as they are, and the generic arguments stay too. Other aliases, such as InfoItemAddVO as InfoItemAddVo or GridItemVO as FeedGridItemVO, are left alone. Every widget file carrying the alias has to change together, or the naming becomes inconsistent. No new test is needed beyond compiling and running the existing widget tests.